Across the activities and their handlers, the ToastView singleton is held in fields and locals with misleading names: appManager, uiManager, viewManager, dialogManager. These read as if they were unrelated managers or dialogs, which makes the toast-reporting code harder to follow. Every holder should be renamed to one name, toast, with no change in behaviour.

HasGestureHandler reads the activity's ToastView through activity.appManager. On a non-200 result for message 1000, and on the failure branch where msg.arg1 is not 0, it sets the error icon and shows the network_failure string. The field appManager is only ever assigned ToastView.getInstance(). Sibling classes use uiManager, viewManager or dialogManager for the same singleton, so the inconsistency is the whole problem. I am renaming the field to toast and leaving the calls and arguments untouched. Inlining ToastView.getInstance() at each call site would also work, but it would spread singleton lookups through every handler. A shared name keeps each edit mechanical.

Because the handlers reach into activity fields directly, I have to rename the declarations in HasGestureActivity, GesturePwdActivity, LoginGestureActivity and LoginPwdAcivity, plus the field that AssetsListResultHandler reads as dialogManager, all in the same change, or the build breaks. The local variable in BankCardDetailsHandler gets the same name for consistency. I still need to search for any other appManager, uiManager, viewManager or dialogManager reference that points at a ToastView. No new test is needed. Compiling is the check, and the existing error paths should still show the error icon and the same message.